The text-and-picture ad view records an impression every time it is shown, even when its dialog never actually reaches the screen. This inflates impression counts. Impressions should be recorded only for shows where the dialog is really displayed. The `showing` state should also be read reliably across threads.

Right now, once the show path wires up the click listeners on `linearLayout` and `imageButton`, it sets `showing` to true. Then, unless `AdOneOpne.onepensend` is set, it builds a JSONObject with a timestamp and records an impression. Nothing checks that `dialog` is actually visible. If showing the dialog failed, or the dialog was dismissed before this point, we still count an impression. I'll add `dialog.isShowing()` to the existing condition so that only shows that reached the screen are recorded, and update the comment to match. I'm not introducing a separate tracking flag, because the dialog already knows its own state.

`showing` is probably read from listeners or timer code on other threads, given `elapsedSeconds`, so I'll mark it volatile to make writes visible. A test should cover two cases. When the dialog fails to show, or is not showing, no impression is built. When it shows and `onepensend` is false, exactly one impression is built.